Storybook previews pass their state tag to `@Storybook` as a single named value on a vararg parameter, a form the Kotlin compiler probably flags. I want `state` declared and passed in a form the compiler accepts cleanly, so the annotations build without warnings. Every preview must keep the same state tags.

Today the `Storybook` annotation declares `state` as a vararg of `StorybookStateTag`, placed after `showBounds`. Every call site passes it by name with a single element, such as `state = StorybookStateTag.DEFAULT`. Kotlin probably reports assigning one element to a vararg in named form, and the vararg already sits at the end of the parameter list. I'll declare `state` as a plain `Array<StorybookStateTag>` parameter. Every call site then passes an array literal, such as `[StorybookStateTag.WITH_MESSAGE]`. Keeping the vararg at the end does not fix the named single-element assignment, and callers already use named arguments.

This touches every `@Storybook` usage across the components and screens, including both reconciliation warning previews. The new parameter has no default, so any usage that leaves out `state` stops compiling, and each one needs checking. Whatever reads the annotation probably still gets an array, but it needs a look. A build of all previews should confirm that each one keeps its single original state tag.